Activities that slide in with a direction-specific animation take a transition-animation enum, and callers reach it through a class with an unclear numbered name, BaseActivity12. Door sensor management, firmware update, door deactivation, device reset, the web login screen and push settings all depend on that name in their intent factories. We want the shared base activity, with its transition behaviour, to live under a clear, conventional name that new screens can find and reuse. Every launcher and intent factory should keep producing the same extras and the same animations as today.

Today ManageDoorSensorActivity imports BaseActivity12 only for its nested TransitionAnimation enum. The welcome-flow intent stores ENTER_FROM_RIGHT_EXIT_TO_LEFT under the "transition_animation" extra. The calibrate, origin-transition and origin factories take a BaseActivity12.TransitionAnimation parameter. The activity itself extends BaseActivity6, so the numbered name is purely a type reference. The same pattern shows up in FirmwareUpdateActivity, DoorDeactivationActivity, ResetDeviceActivity, NukiWebActivity, PushMainActivity and PushSettingsFragment. That gives the base behaviour no obvious home: anyone adding a screen has to guess that the enum sits on BaseActivity12.

I am introducing io.obdavia.BaseActivity, an AppCompatActivity subclass. It carries the TransitionAnimation enum with ENTER_FROM_RIGHT_EXIT_TO_LEFT, ENTER_FROM_RIGHT_EXIT_TO_LEFT_NO_REVERSE and ENTER_FROM_BOTTOM_EXIT_TO_TOP. Each constant holds its enter animations plus the pair that reverses them on finish; the NO_REVERSE kind uses 0 for both reverse values. It also exposes EXTRA_TRANSITION_ANIMATION as "transition_animation", the key the factories already use. Then I repoint every import and signature from BaseActivity12 to BaseActivity.

I considered keeping BaseActivity12 as an alias or subclass. I rejected it, because the enum type itself changes, and two parallel enums would make serializable extras mismatch at read time. A clean rename across all callers is simpler. I am not switching the literal "transition_animation" strings to the new constant in this pass. The key value is the same, so behaviour does not change, and keeping the edit narrow keeps review easy.

Edge cases: the reading side has to cast to the new enum type. Whichever code reads the extra and applies the animation still needs a look, so that nothing still expects BaseActivity12.TransitionAnimation and throws ClassCastException. The other callers of these factories, which pass the enum in, also have to move over.

A test should build each factory's intent and assert that the "transition_animation" extra is the expected BaseActivity.TransitionAnimation constant. It should also check that NO_REVERSE reports zero reverse animations.